Any component can currently be dropped into any container in the form designer, including windows, non-visual beans and popup menus, which should only ever go into the form root. The designer should refuse drops that the target container cannot hold.

At the moment `isComponentSelected` in `BaseComponentHandler` returns true for every `FormComponent`. So the designer accepts any drop target, and a `FormWindow` or a `FormNonVisual` bean can end up nested inside an ordinary panel. I want two checks. Windows and non-visual beans are accepted only when `getRootContainer()` is a `FormRoot`. Any other component is accepted only if its class, loaded through the selection context's toolkit support with `loadClass2`, passes `supportsComponentClass`.

If the class cannot be loaded, I still allow the drop rather than block it. An unresolved class should not make the editor stricter than it was before. Popup menus are covered only if `supportsComponentClass` rejects them outside the root, and the handlers' implementations of that still need a look. Tests should cover three things: a window dropped on a non-root container is refused, the same window dropped on the root is accepted, and an unloadable class name still returns true.